The response models for vehicle records, vehicle status, service info and DMS login are marked with annotations named `pc.a_2` and `pc.c_2`. What these annotations do is unclear. A reader cannot tell which fields are exposed to JSON or under which key. Nothing in the code says they are meant to be Gson's own markers. I want these models to use the standard Gson annotations that mean "expose this field" and "use this JSON name". Every JSON key and the per-field exposure must stay exactly as they are, so parsing of server responses does not change.

Today every field in VehicleRecordAlerts has two annotations. `@pc.a_2` has no argument. `@pc.c_2` takes a string that holds the JSON key. The sibling models VehicleServiceInfo, VehicleStatus and LoginDmsAuthResponse follow the same pattern. Some use the short names `a_2` and `c_2` with `pc` imports, and VehicleStatus uses the `value = "..."` form. From how they are used, `a_2` acts like Gson's expose marker and `c_2` like its serialized-name marker. The names themselves explain nothing, which is the problem.

My plan is a one-for-one swap across every annotated field. `a_2` becomes `com.google.gson.annotations.Expose` and `c_2` becomes `com.google.gson.annotations.SerializedName`, keeping the string argument exactly as written. I am not replacing the annotations with field renames that match the JSON keys. Several keys deliberately differ from the field names, and the Javadoc on these classes insists the strings stay put. Dropping the annotations and relying on field names would silently break those mappings. I am also not touching the `pc` annotation types themselves. Whether anything else still refers to them needs a look before they could be removed.

The traps are in the strings, not the mechanics. In this file, "reCallInd" maps to mRecallInd and "wyhIndicator" maps to mWhyIndicator. "outStandingAmount" has a capital S while "outstandingAmountExist" does not, and "amcSchemeMstSk" maps to amcSchemeMst. Misspellings like "delrshipVehcle", "govtVehcle", "modlGrop" and "refurbshd" must not be "fixed". In LoginDmsAuthResponse, dealerMobileNo maps to "contactNumber". In VehicleStatus I keep the `value =` form so the lines read the same apart from the annotation names.

Exposure has to be carried over exactly too. In VehicleServiceInfo, mfgInvoiceDate, purpleCoupon, techAlerts and serviceAction carry only the name annotation and not the expose one. If the Gson instance is probably built to exclude fields without the expose marker, adding it there would change what gets parsed. So those fields get only the serialized-name annotation. Everything else that had both gets both. The roAlert list keeps its null initial value. Callers that iterate it still need a null check.

This file will refer to the annotations by simple name, so it needs the Gson imports at the top. I have to confirm they are present, since the other files swap their `pc` imports for the Gson ones. Gson must already be a dependency for these imports to resolve, and that is worth checking in the build setup. Any other model classes still using `a_2`/`c_2` should be converted the same way so the codebase is consistent. A project-wide search for the `pc` annotation usages tells me what remains.

A test should deserialize a sample JSON payload for each of these models with the app's real Gson configuration. It should assert that the oddly named keys land in the right fields: "wyhIndicator", "reCallInd", "outStandingAmount" versus "outstandingAmountExist", "amcSchemeMstSk" and "contactNumber". It should check that a missing "roAlert" leaves the list null. It should also confirm that the fields with only a serialized-name annotation behave exactly as before under that configuration. Comparing results against the same payload parsed before the swap pins down that nothing moved.